The hint labels in the video player's gesture hint overlay (the brightness, seek-progress and volume texts) render much too large, and their size varies with screen density. They should appear at the intended small size defined by the "video_dp_7" dimension resource, look the same across devices, and fit inside their compact hint blocks. This matters most for the brightness and volume labels, which are drawn one character per line inside a narrow block and get clipped or overflow when the text is oversized.

In VideoGestureHintView, each of the three hint TextViews (brightnessText, progressText, soundText) sets its size by passing TESResources.getDimensionPixelSize("video_dp_7") straight into the single-argument setTextSize. That call treats its argument as scaled pixels, but getDimensionPixelSize has already converted the dimension into device pixels. Density is therefore applied twice, and the font scale on top of that. On a high-density screen the text grows to several times its intended size. The brightness and sound labels use setEms(1) so they read vertically inside the 42 dp wide block, so this inflation is very visible there.

The fix is to say which unit the number is in. I'll use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, since the value is already in pixels, and add the TypedValue import. I could instead pass a raw 7 with the default sp unit. That would ignore the resource and respect the user's font scale, which could also push the vertical labels out of their fixed block. Keeping the resource lookup and passing pixels keeps sizing in one place, consistent with the padding values that already come from TESResources in pixels. A side effect is that the labels no longer follow the system font scale. That seems acceptable for tiny overlay hints in fixed-size containers.

All three call sites share the same mistake, so I'm changing all of them together. Other setTextSize calls in the player UI that take getDimensionPixelSize probably have the same issue and still need a look. A test should check that each label's getTextSize() equals the pixel value of "video_dp_7" on more than one density, and does not scale with density a second time.